The file in `app.home` that holds the home screen's suspend helpers is meant for back-gesture progress, content flags, animating to a target, sharing commands and session handling. It also carries a pile of unrelated helpers: input scopes, scroll-capture images, infinite animations, bring-into-view, press gestures and transition settling. These lean on opaque types and a long tail of imports. One import, `consumeAsFlow`, points at the wrong package. The file should hold only the home screen's own helpers and compile cleanly, so it is easy to read and safe to change.

Today the file holds `collectBackProgress`, `loadContentFlags`, `animateToTarget`, `handleSharingCommand` and `withSessionCancellingPrevious`, which all serve the home screen. Alongside them sit six more helpers: `runInputScope`, `requestScrollCaptureImage`, `runInfiniteAnimation`, `runBringIntoViewAnimation`, `detectPressGestures` and `settleTransition`. None of these touch home-screen data. They wrap UI-toolkit machinery: pointer scopes, `ScrollCaptureSession`, `withInfiniteAnimationFrameNanos`, `MutatePriority`, and a tween over a transition fraction. Each is built from types with unclear names like `p0_2`, `j_2`, `b2_2`, `t0_2` and `k1_2`. They also construct objects such as `c0.r_2(..., 3)` and `c0.v_2(..., 2)`, where a trailing integer picks a behaviour. Reading those bodies tells me almost nothing about what they guarantee.

The concrete breakage is an import. The file imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. So the import does not resolve. Beyond that, the unrelated helpers drag in about two dozen imports: `Rect`, `IntRect`, `toAndroidRect`, `snapshotFlow`, `Ref`, `Consumer`, `animate`, `tween`, and the `o.*`, `r.*`, `u5`, `y3`, `z1` and `s1` types. Every one of them is a chance for this file to fail when something unrelated moves.

I could keep the helpers and only fix the import. That leaves the file as a grab bag whose correctness depends on internals I cannot reason about. For example, `runBringIntoViewAnimation` carefully resets `node.z` and passes the cancellation into `requests.b`, and `settleTransition` divides a nanosecond duration down to milliseconds. That logic belongs with the gesture and animation code it serves, not beside the home screen's coroutines. So I will delete the six helpers and prune the imports down to what the remaining functions use. I will correct `consumeAsFlow` to the `flow` package. I will keep `kotlinx.coroutines.job` (just reordered), since the session helper probably still needs it. I will leave `Channel`, `cancelAndJoin`, `withContext`, `first`, the `java.util.concurrent.CancellationException` import and `AtomicReference` in place. `coroutineScope` goes, because only `runInputScope` used it.

The main risk is callers. Before deleting, I need to search the project for each removed name and for call sites that reach these helpers indirectly. Anything still calling `detectPressGestures`, `runInfiniteAnimation` or the others must either be updated or confirm that the code path is gone. I also need to check that no surviving function in the file secretly used `first`, `Ref` or `snapshotFlow` through one of the removed helpers. `first` stays imported, and I should confirm the code still uses it rather than leaving a dangling import.

Behaviour of the remaining functions should not move at all. `collectBackProgress` still ends with `check(completed)`, so an `onBack` that stops collecting early still throws. `animateToTarget` still invokes the listener with the final value. `handleSharingCommand` and `withSessionCancellingPrevious` keep their bodies; only the import lines around them change.

For verification, the first bar is that the module compiles, with the `flow`-package `consumeAsFlow` and no unused-import warnings. Beyond that, a test should pin down three things. First, `collectBackProgress` throws `IllegalStateException` with "You must collect the progress flow" when the flow is not drained. Second, `withSessionCancellingPrevious` still cancels and joins the earlier session before starting a new one. Third, `handleSharingCommand` reacts to each `SharingCommand` as before. Those cover the code that actually stays in this file.